In the ledger screen's search filter, the loop variable holding each row is called `aPut`. The name is unclear and suggests a put operation rather than a row of ledger data. Readers of the filtering code should see right away that each item is one row's field map. Behaviour must stay exactly the same.

The background filter in `doInBackground` walks `tempArray` by index. It takes each `HashMap<String, String>` into a local named `aPut` and keeps the row in `passArray` when the map's lowercased `toString()` contains the lowercased `strSearch`, or when the query is empty. The comment already explains that a hit in any field keeps the row. The variable name works against that explanation, because nothing is being put anywhere. Renaming it to `rowMap` lines the code up with the comment and says what the object is.

This is a purely local rename inside one method, so nothing else has to change and no callers are affected. The matching logic stays identical, including the empty-query shortcut. It also keeps the known quirk of matching against the map's string form, which can match keys or separators as well as values. That quirk is left alone on purpose. A test is not really needed. At most, an existing filter test should still pass, showing a non-empty query keeps only matching rows and an empty query keeps all of them.